The spring island helper no longer lines up with the island view and the config/utility objects it drives. It still uses old names for the readiness check, the kinetic and expanded state checks, the shrink, expand, release and dismiss animations, the width update, and the min/max width and card-width lookups. The related island code now uses a different set of names, so the helper falls out of step with it and will not build. Update the helper to work against the current API while keeping drag, hot-area, expand/shrink and release behaviour as it is today.

The helper holds a TransIslandView and reaches into its mSpringTransIslandView for almost everything. In the point-moving path it bails out early when the spring view is not ready. It then branches on whether a kinetic animation is running, where the vibrate kind is handled specially, or on whether the island is in area-touch mode, where it checks the left, middle and right rects. The distance setup reads bigCardMaxWidth and falls back to a TransIslandUtils card width. Drag progress is mapped to a width through IslandConfigHolder's min and max widths and pushed back into the view. Shrink, expand, release and end-action dismissal are all forwarded to the view.

The problem is naming drift. The neighbouring view code already uses isSpringRunning(), IslandConfigHolder.minWidth()/minHeight(), and state queries like isIslandExpanded() and isExpandReady(). The icon view and controller are moving to the same vocabulary. This helper still calls isInitialized, isKineticOngoing, isAreaTouchMode, shrinkIsland, expandIsland, setIslandScale, releaseIsland, animateWithEndAction, getMinWidth/getMaxWidth and getBigCardMaxWidth. I am treating those as names the current API no longer offers, so the helper has to follow.

Two alternatives are tempting: keeping thin aliases on the view under the old names, or wrapping the view behind an adapter in the helper. Both leave two vocabularies in play. Both also hide the fact that some of the replacements are not pure renames. So I map each call directly. Readiness becomes the view's isAttachedToWindow, in both the move handler and the lazy initDistance check. The kinetic check becomes isSpringRunning(), area-touch becomes isIslandExpanded(), and the card-width fallback becomes TransIslandUtils.getCardWidth(). The animation calls become startShrinkAnimator, startExpandAnimator, startAppearAnimator and startDisAppearAnimator. The width push becomes onWidthChanged.

The readiness and state substitutions need the most care. Being attached to a window is probably close to, but not necessarily identical to, whatever "initialized" used to mean. If the view attaches before its geometry is settled, initDistance could measure too early and lock in a wrong value. That matters because initDistance only retries while it is still 0. Likewise "spring running" versus "kinetic ongoing", and "expanded" versus "area touch mode", should match in the cases the helper cares about. I still need to check that in the view, especially for the vibrate kind and the hot-area expansion.

The arithmetic must stay exactly as it is. Negative progress is rescaled by (min − bigCardMaxWidth × widthRatio) / (max − min). The drag value is progress × (max − min) + min. The result is clamped at least to getMinProgress() and at most to the max width before the Int conversion. Only the accessor names change. getWidthRatio and getMinProgress keep their names. The shrink callback must still call updateWindow(false) once the animation finishes. Expand must still call updateWindow(true) before starting the animator, because window focus ordering depends on it. The end action must still be passed through to the dismiss animator.

Beyond this file, the view itself, SpringIconView and TransIslandController are already being aligned. Other callers of the old names probably exist elsewhere and need the same sweep. A test should pin down the drag-to-width mapping. That means negative progress, zero, a value past the top so the max clamp fires, and a low value so the min-progress clamp fires, all checked against what onWidthChanged receives. It should also confirm the move handler returns early when the view is not attached, that initDistance stays 0 until attachment, and that the expand and shrink paths update the window in the right order relative to the animation.